The activity-side list view model no longer fits the reworked list assist. Its lifecycle hooks and its data, paging and request helpers call assist methods that the assist no longer offers. List activities need to load their first page when they become visible, reload after the cache expires, and keep their data list and page requests working. Callers should be able to keep using the view model's existing public methods unchanged.

Right now dispatchCreateView calls assist.onCreateView before the base creation, and dispatchStart calls assist.onStart after the base start. The helpers getItemCountOf, clearData, mergeList, getTotalCount, loadData and configRequest each forward to an assist method of the same name. The new RecyclerViewModleAssist has a different surface. onCreate marks the list as not loaded. onVisible calls viewModle.refresh() when nothing is loaded or the cache has expired, and it returns early if the assist is released or already loading. setDataList adopts the given list itself, or an empty list for null, and returns it. There are page accessors and the condition-based load and request-config methods. So I map create to onCreate and start to onVisible, keeping the existing order around super. mergeList goes to setDataList, loadData to loadAsyncWithCondition with all arguments passed through, and configRequest to applyRequestConfig.

I keep the view model's own method names rather than renaming them after the assist. The activity base calls mergeList from setDatas, and the fragment view model gets the same treatment. The listener callback in subclasses such as FamilyMemberManageActivity becomes onDataLoaded. getItemCountOf, clearData and getTotalCount have no same-named assist method, so what they forward to still needs a careful look against what callers expect. The assist does have clear() for emptying the list. Tests should pin down three things. Start triggers one first load and no second one while data is loaded and fresh. mergeList(null) yields an empty list, and the returned list is the assist's own. loadData hands isRefresh, url, params, condition and listener through unchanged.